When a company's recruitment post is stopped, it goes under 职位管理 → 已关闭 (shown as 已下线), and tapping 重新发布 should bring it back the way a company's post is published. Today the app does not reliably know that the post's work type is reserved to a company. So the post probably goes through the personal flow, or loses its company and work type. Wanted: 重新发布 on such a post opens the company's form with the post's work type already filled in. Submitting it makes the same pid live again, still tied to the company's zone and its work type.

Right now `WorkTypeV2Po.companyExclusive` is marked `@Ignore`, and its comment says it is "not kept in the table: filled by whoever knows them". The work type tree lives in `work_type_v2`, and the DAO builds each node from the table's columns. So a node read back from the database never carries the companies it is reserved to. Any path that looks up a post's work type from the stored tree, such as republishing a stopped post, probably cannot see that the trade belongs to a company. That would explain why the company's form is not chosen, or why the post loses its company on the way.

One option is to keep the field ignored and fill it in again after every read, from wherever the reservation first arrived. But every reader would then need to know about that second source, and a missed one fails silently. The simpler fix is to store the reservation with the node. I'll make `company_exclusive` a real TEXT column holding the list as JSON. The DAO writes it with Gson and reads it back through a `TypeToken` for `List<CompanyExclusiveDto>`. A null list stays null both ways, so trades with no reservation behave as before.

That changes the schema. The `CREATE TABLE` for `work_type_v2` in `AppDatabase_Impl` needs the new column, and the identity hash has to change with it. Databases that already exist on a device won't have the column. The migrations that define `work_type_v2` still need a look, so that existing installs either get an `ALTER TABLE` or rebuild the tree. Otherwise the DAO's read of `company_exclusive` may fail on old tables.

On the test side, I first want to clean up `PublishingJobsTest`. `pendingRow` hard-codes tab 2 (待发布). `aStoppedPostIsPublishedAgainFromTheClosedTab` repeats the same steps inline with tab 4: open the mine tab, click `ll_position`, build `MyRecruitActivity`, set the pager, then find the row by `tv_title`. I'll make that one helper, `myRecruitRow(title, tab = 2)`, which still looks the row up fresh on each call. The stop request against `service/jobs/stop` is also repeated, so it becomes a small `stop(pid, phone)` helper. The existing callers keep their behaviour; only the names change.

The new test has to reproduce the company case from start to finish. It keeps a tree whose level-1 trade 7 is reserved to company 71 through `companyExclusive`, with 包装工 (71) and 流水线包装工 (711) below it. It registers zone 71 in `WorkDetailEndpoints.zones`. Then it publishes directly through `service/jobs/publish` with work type 71, tag 711 and address 110100, and stops the post. Because the tree goes through the stored table, the test only passes if the reservation survives the round trip.

The test should pin down several points. The row under 已关闭 shows 已下线, not 已关闭. Tapping `reset_publish` starts `PublishRecruitmentActivity` with an `EnterpriseRecruitFragment`. The form's work type reads 流水线包装工 before submitting. After `btn_submit`, the same pid is no longer closed. The live job has `pubType` 1 and `enterpriseId` 71, and its work types are exactly [711]. Together these show the post kept its identity, its company and its specialty.